Many tests open a home-screen feature by finding the account_gridview GridView and calling performItemClick with the same cell index passed three times. This duplicated lookup is noisy and error-prone. Tests should open a grid cell through one shared, readable step instead.

Right now CollectTest's typeAmount logs in, casts home.findViewById(R.id.account_gridview) to GridView, and calls grid.performItemClick(grid.getChildAt(1), 1, 1). CardRepaymentTest, Card2CardTest, BalanceInquiryTest, PhoneRechargeTest, SettlementTest, HomeTest and AccountManageTest all repeat this same two-line pattern with other indices. The index is repeated three times per call, which makes a mismatched edit easy, and every one of these files imports GridView only for this.

I'll put a static tapCell(Activity, int) in the shared Steps class. Steps already holds login and the other shared flows, so a new helper class isn't needed. tapCell does the lookup and the click, keeping the child view, position and id as the same index, so behaviour stays the same. Each test then calls Steps.tapCell and drops its GridView import. In AccountManageTest the grid lives on the manage screen, so that is the activity passed in. The existing assertions on started activities and toasts stay as they are and confirm the refactor doesn't change behaviour.